When several ECG interpretation pushes arrive close together, the notifications interfere with each other. Tapping an older notification opens the ECG details for whichever record arrived last instead of its own, and now and then a new notification silently replaces an earlier one. When notifications are turned off, the details screen opens, but the code still goes on to its "nothing shown" fallback. Each push should open exactly the record it announced, with its own result text, heart rate, record id and measure time. It should keep its own notification and not run the fallback once the screen has opened.

The receiver keeps the current push's data in static fields: MESS_RES, MESS_DATAID, MEASURE_TIME and heartRate. It then starts an asynchronous download whose callback, ParseDownloadHeart, reads those statics only in onSuccess, when it builds the bundle for EcgDetailsActivity. If a second push lands before the first download finishes, the statics are overwritten, and the first callback fills its intent with the second record's data. I want each callback to copy those four values into final instance fields when it is constructed. That freezes them at the moment the request starts, and onSuccess uses the copies both for the bundle and for the notification text. Turning the statics into per-request parameters would also work, but it touches more of the receiver. Copying at construction fixes the race where it happens. This assumes the callback is built after the statics are set for that push, which I still need to confirm at the call site.

The second cause is in sendNotification. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android sees intents that differ only in extras as the same PendingIntent, so each new notification rewrites the extras of every earlier one. The notification id is also drawn from Math.random() * 500, so two notifications can get the same id and one replaces the other. I'll keep a static counter, lastNotifyId, seeded from System.currentTimeMillis() cast to int, and increment it once per notification. That one value serves as both the PendingIntent request code and the notify id, so each notification gets a distinct intent and a distinct slot. I keep FLAG_UPDATE_CURRENT, which is harmless now that request codes no longer collide. The int cast may wrap to a negative number, but any int works as a request code and as a notification id. The counter resets when the process dies, but the seed makes collisions with still-visible notifications unlikely.

Third, in the branch where NOTIFY_FLAG is false, the code calls startActivity but never sets haveActive. Execution then falls into the !haveActive block after the do/while(false). I'll set haveActive to true there too, matching the notification branch.

A test should deliver two pushes whose downloads complete out of order. Tapping each notification should then open its own record id and time. Both notifications should stay visible, and with NOTIFY_FLAG off the fallback should not run.